When a lot of FSE is loaded lazily, the code that handles ARL results and missing acknowledgements can fail. This covers deleting archived paper lots on a positive or degraded ARL, and forcing manual paper processing on a negative ARL or after the 48h or 15-day delays. The same happens in the processing of returned messages. The type check correctly sees the lot as an FSE lot, but handing it on to the paper-treatment service then throws a ClassCastException. These lots should go through paper handling the same way whether or not they are proxied.

Today each paper-handling branch first checks `LotFse.class.isAssignableFrom(Hibernate.getClass(lot))` and then passes `(LotFse) lot` to `paperTreatmentService.deleteArchivedLots` or `markForManualPaperProcessing`. `Hibernate.getClass` looks through a proxy and returns the real entity class. The cast, however, runs on the object we actually hold. If `lot` came through a lazy association, that object is probably a Hibernate proxy subclassing the declared `Lot` type, not `LotFse`. The guard passes and the cast then throws. So the check and the cast disagree, and we lose the paper fallback, or the deletion of archived lots, at exactly the moments it matters.

The fix is to cast the same object the guard inspected. I'll add a small private helper that takes a `Lot`. If it is a `HibernateProxy`, the helper returns `getHibernateLazyInitializer().getImplementation()`; otherwise it returns the lot itself. The result is then cast to `LotFse`. I could change the guards to `instanceof LotFse`, but that would silently skip paper processing for proxied FSE lots, which is worse than the current failure. I could also reach for `Hibernate.unproxy`, but depending on the Hibernate version that may not be available. The explicit proxy check uses only types we already rely on. `getImplementation()` initializes the proxy if needed. That is fine here because `Hibernate.getClass` has already forced initialization, and we are inside the persistence context.

The edge cases: for a non-proxied lot the helper is a plain cast, so behaviour is unchanged. Every call site remains guarded by the `isAssignableFrom` check, except the degraded-lot acknowledgement branch, where I can't see such a guard in the surrounding lines. That branch keeps relying on whatever condition already leads into it, so it needs a look to confirm only FSE lots get there. One more point: whatever the paper service modifies is the real entity, not the proxy. Since both are backed by the same managed instance, state set on `lot` (such as `setTsEtat`) and on the unwrapped object should stay consistent.

The same pattern exists in `RetourProcessor` for the DSN and rejection paper paths, so that class gets an identical helper and the same call-site changes. A test should load a `LotFse` through a lazy association so that it arrives as a proxy. It should then drive a negative ARL, a positive ARL and the 48h and 15-day timeouts, plus a rejection return. Each time it should assert that no ClassCastException is thrown and that the paper service receives the real `LotFse`.